Drag handles, hit tests and transformations all downcast the canvas, drawing or view to `matti.gui.Viewport` or `matti.gui.View` before asking for pixel size, grid snapping, screen mapping or bounds. The casts are noise, and a canvas that is not a Viewport would fail at runtime. The calls should work directly through the declared types.

In `PointDragHandle`, both the distance threshold check against pointA (pixel size times 5) and the grid snap for pointA cast `getTargetCanvas()` to `matti.gui.Viewport` first. The same pattern runs through `ShapeDragHandle`, `RotationTool`, `NVectorTool`, `PointHandle` and `DragTransformation`. The casts only exist because the declared return types did not expose `getPixelSize`, `snapToGrid`, `toScreen`, `getScale`, `constrain` or `getBounds`. I'd rather have the canvas, drawing and view types themselves declare these methods than keep a cast at every call site. A helper that casts in one place would still fail at runtime for a non-Viewport canvas.

The declarations belong in the canvas, drawing and view types, and that work is outside this handle code. Probably I should confirm every implementer supplies real implementations. Then I drop the casts and the now-unused `Viewport` imports. Behaviour must not change: a test should check that the drag threshold still trips at the same distance and that pointA still snaps to the same grid positions.